The typed accessors on the TIFF tag directory class still declare the old rational value type and the old orientation enum. Callers reading rational tags such as resolution, exposure, aperture or the DNG colour matrices, or asking for the image orientation, get types that no longer line up with the rest of the metadata API. Every single-rational and rational-array getter should hand back `Fraction2` values, and `getOrientation()` should return `TiffOrientation`. This keeps the class consistent and compiling, and lets callers use one set of types everywhere.

Right now the class is a long list of thin getters over `TagDirectory`. The rational ones come in two shapes. One declares a single `Rational` and returns `getRational(TAG_x)`. The other declares `Rational[]` and returns `getRationals(TAG_x)`. There are dozens of them, spread over EXIF tags such as 33434 and 33437, the 373xx range, resolution tags 282 and 283, and the DNG 507xx/509xx ranges. `getOrientation()` is separate: it reads `TAG_274` as an int and maps it through `Orientation.fromCode`.

The need is a type mismatch. The rational value type the directory layer works with is probably now `Fraction2`, and the orientation enum meant for this class is `TiffOrientation`. With the old declarations, the getters either fail to compile against what `getRational` and `getRationals` return, or they quietly tie callers to a type the rest of the code no longer uses. A plain `Orientation` or `Rational` may also clash with other classes of the same simple name in the package, which would be a reason for the distinct names. That is an inference and still worth a quick check.

I could keep `Rational` as the public type and convert inside each getter. That means an adapter on every call, extra objects, and two parallel representations of the same value that callers have to choose between. Casting is not an option either, because the types are not related. The cleanest fix is to change the declared return types so each getter passes through exactly what the directory gives it. For orientation, I switch both the return type and the `fromCode` call to `TiffOrientation`, so the mapping comes from the enum that matches this directory. The bodies stay one-line delegations, and I leave the other enum-returning getters alone: `ColorSpace`, `Compression` and `ExposureProgram` keep what they have.

For edge cases, I change no lookup logic. A missing tag behaves exactly as `getRational` or `getRationals` already behave; they probably return null, and the getters just forward whatever comes back. Array getters keep whatever length the stored value has. For orientation, an unknown or missing code now depends on how `TiffOrientation.fromCode` handles it, whether that is null, a default or an exception. I need to look at that and make sure it matches what callers expected from the old `Orientation.fromCode`. `getInt` on an absent tag also feeds into that path.

Beyond this file, every caller of these getters has to move to `Fraction2` and `TiffOrientation`: anything formatting exposure time, F-number, resolution or colour matrices, and anything that rotates images by orientation. The file also gains an import of `solvazo.StringCipher` from outside the package. I should confirm where it is used in the file so the import does not become a leftover. The `Fraction2` and `TiffOrientation` types themselves must sit in the same package, since neither is imported.

A test should build a directory holding a known single rational, for example resolution tag 282, and a known rational array, for example tag 50721. It should check that the getters return `Fraction2` values with the same numerator and denominator that were stored, and arrays of the same length. It should check that orientation codes on `TAG_274` map to the expected `TiffOrientation` constants. It should also pin down what happens with an absent tag and an out-of-range orientation code, so that behaviour is fixed on purpose rather than by accident.